The element classes built on BaseElement do not agree on the base-class API. This one overrides setData, others override bindData, and they reach state through getModel2, getEvent2 and a bare context field. Model values are pushed with update in some places and setValue in others. Priority constants and event holder types also differ from one element to the next. I want MusicTitleElement to follow the same contract as its sibling elements, so that it compiles against the unified base class and behaves exactly as it does now.

Today MusicTitleElement overrides setData, casts the incoming object to AwemeItemData, and asks MusicTitleHelper.instance for a title using the context field. If the title is empty it hides itself. Otherwise it shows itself and writes the title into SettingsViewModel.titleLiveData through update. onEnter and onExit flip loadingState through getModel2, and createView passes an ActionCallbackHolder from getEvent2. The sibling elements (WarningElement, MusicElement, DescElement, MixElement) are all moving to bind, getModel, getEvent, getContext and setValue. If this class stays on the old names, its overrides stop matching the base class and the getModel2 and getEvent2 accessors no longer resolve.

So I rename setData to bind and switch to getContext, getModel and getEvent. Every update call becomes setValue, and the helper is reached through INSTANCE. createEvent now returns a PlaceholderHolder, as WarningElement and DescElement do. The cast in createView has to change with it, because createView casts whatever getEvent returns. I should check that MusicTitleElementView's constructor accepts a PlaceholderHolder. The priority becomes TabTypeConstants.typeFive. I still need to confirm that this is the same node MUSIC_TITLE pointed to, since a wrong choice would quietly reorder elements.

Behaviour otherwise stays the same. A non-AwemeItemData value still fails the cast. An empty title still hides the element and leaves the previous title in the model. I would keep the cast to SettingsViewModel, which relies on createModel. A test should check three things: bind with an empty title hides the element and leaves titleLiveData unchanged, bind with a non-empty title shows the element and sets the value, and onEnter and onExit set loadingState to true and false.